Calls to Android's TypedValue APIs pass bare integers, such as a literal 1 for the dip unit, and comments are needed to explain what each one means. Replace these magic numbers with the framework's named constants so readers can see the intent directly and misreadings become less likely.

In TaskRunner, the margin conversion calls TypedValue.applyDimension with a literal 1 as the unit. A comment above it explains that 1 is COMPLEX_UNIT_DIP and gives an example: 16 dp at density 2.0 becomes 32 px. The number is correct, but only the comment says so. If someone edits the code and misreads it, the unit could change without anyone noticing. The fix is to pass TypedValue.COMPLEX_UNIT_DIP itself. That constant has the same value, so the resulting pixel margin does not change. The existing comment can stay because its example is still useful. I am choosing the framework constant over a local named constant because the framework already defines it and a local one would only duplicate it.

The same cleanup applies to ThemeAttributes.getBooleanAttribute. It compares the type to 18, which should become TypedValue.TYPE_INT_BOOLEAN, and the comment that only explains the 18 can go. Other magic TypedValue numbers probably exist in the project and still need a look. Since nothing changes in behaviour, a test should confirm that a dp margin still converts to the same pixel value. It should also confirm that boolean attributes still resolve and that non-boolean types still return the default.